The multi-person PK tests never check that an anchor closing the room really reaches the audience. The audience test ends the room by calling the close endpoint directly and then has the test server post a hand-built close notice. That shows how the audience screen reacts to a notice. It does not show that the anchor's app sends one when it closes.

I want one test that covers the real path. The anchor closes the room from the app. An audience member who is inside the room has their screen closed by the notice the anchor sends. Both people then see the session summary.

Right now `anchorOpensThePkRoomAndNeedsFourGuestsToPk` stops once it has shown that readyPk is refused with fewer than four guests. `audienceEntersFromTheListChatsAsksToLinkAndSeesTheRoomClose` closes the room in two steps. First it calls `app/ChatRoom/close` with the host's token. Then it builds a `LiveRoomNoticeMessage.obtain(1, 0, summary)` and pushes it through `ImServer.sendFromServer` into the chatroom as the host. Last, it checks that `CloseBroadcastActivity` starts next and that the room screen is finishing. Because the test builds the notice itself, it guesses at the message the anchor's app would send. If the anchor's close handler stopped sending that notice, or sent a different one, this test would still pass.

The honest version needs both sides running from the app. The anchor test already has a live anchor `Activity` from `PlayLiveTest.goLive`, so I extend that test and add an audience to it. I don't have two devices, so the second phone lives in the same process. I note the anchor's IM user from `ImServer.get().currentUser()` and the app token from `Constants.token`. Then I create a viewer, mark them `is_real` the same way the other audience test does, and sign them in. That switches both the app login and the IM connection to the viewer. I call `IMManager.getInstance().addRongImMessageListener()` so the app's IM listener now belongs to the viewer. After that I launch `MultiPersonPKAudienceActivity` with the room id and empty url and password. I check that it shows the anchor's name, which tells me the viewer really entered this room.

Next the anchor's phone comes back. I log IM back in as the host and restore `Constants.token`. The notice should come from the anchor's own IM session, and the close request should carry the anchor's credentials. I close the room the way a person would: send a back key-up to the anchor activity, then tap "确定" in the confirm dialog. After settling I assert four things:
- The anchor is finishing.
- `app/ChatRoom/query` reports status 2 for the room.
- Exactly two `CloseBroadcastActivity` launches appear in `AppTestSupport.startedScreens()`, one for each phone.
- The audience activity is finishing.

I count over the whole list instead of calling `nextStarted`, because the order of the two launches isn't something I want to depend on. I put the list itself in the assertion message so that a wrong count shows what was actually launched. At the end the viewer's IM session is logged out through `LiveTestSupport.asImUser` so it doesn't leak into the next test.

The tricky part is the ordering of identities. If the listener were registered while the app was still the anchor, or if the host were not logged back in before the back key, the notice could come from the wrong user or go to the wrong listener. Either way the test would prove nothing. The restore of token and IM login has to happen together, before any close action.

Once this exists, the faked close at the end of the audience test is redundant and weaker, so I drop it. I rename that test to `audienceEntersFromTheListChatsAndAsksToLink` and rename the anchor test to describe closing under the audience. The `LiveRoomNoticeMessage` import goes away, and the test gains `KeyEvent`, `Constants` and `IMManager`. Whether `Conversation` and the other remaining imports are still needed depends on the rest of the audience test. I should check that before tidying.

What the test pins down is the full chain: the anchor's back-and-confirm close marks the room closed on the backend, leaves the anchor screen with a summary, and sends an IM notice that the real audience screen acts on by finishing and showing its own summary.